The DAO factories still take the old `DatabaseModule` and call its `provideDownloadDao`-style methods. The DAO-providing methods now live on `DatabaseDaoModule`, and several are named with a `get` prefix. The factories need to be updated to match, or the dependency graph won't compile or resolve. `TaskDaoFactory` should supply its `DownloadDao` from the renamed module method.

Right now `TaskDaoFactory` keeps a `DatabaseModule` field and takes one in its constructor and in `create`. Its static `provideTaskDao` calls `instance.provideDownloadDao(database)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The DAO methods belong to `DatabaseDaoModule` now, and the download one is named `getDownloadDao`, so this factory points at a type and method that no longer carry that role. The fix is a direct retarget. I'll change the field, constructor, `create` and `provideTaskDao` parameters to `DatabaseDaoModule`, switch the call to `getDownloadDao`, and update the doc comment. I'm not adding an adapter that keeps `DatabaseModule` alive, because that would leave two sources for the same binding.

The null check stays as it is, so a null from the module still fails at once with NullPointerException. The sibling factories have to move together. `EntityDaoFactory`, `ResultDaoFactory`, `UserDaoFactory`, `NotificationDaoFactory` and `ReportDaoFactory` switch to `get*` methods. `DownloadDaoFactory` keeps calling `provideUserActivityDao`, now on `DatabaseDaoModule`, so not every method was renamed. The component wiring that passes the module probably needs a look. A test should check that `provideTaskDao` returns the dao from `getDownloadDao` and throws when that method returns null.